The rental search test only checks a thin slice of the rental jobs. It mounts the search screen by itself in a bare activity with stub callbacks, presses Search, and confirms that tapping a vehicle hands it on. It never checks choosing a pickup and a drop-off point, seeing the rental network's vehicles listed beside the merchants' vehicles, or booking a network vehicle from the results. The search and booking of rentals (J34, J37) need testing from the app's start, as a user reaches them. The test should also confirm what the booking stores and that the confirmation shows the booking code.

Today the test's setUp builds a plain ComponentActivity and gets the AppViewModel through the `viewModels` helper. It waits until `authState` leaves LOADING, then sets a ComposeView whose content is `RentalSearchScreen` with lambdas that record "back", "vehicle/…" or "merchant/…" into a list. The one test taps "Search", waits for `rentalResults` to fill and `isRentalLoading` to clear, and taps the first vehicle's title. It then asserts that the list recorded it. Nothing here goes through the real navigation. Because the callbacks are stubs, anything past the hand-off goes untested: pickup and drop-off points, network vehicles, the booking sheet, the stored row and the confirmation.

I want the test to drive the whole flow the way the other jobs tests now do. It launches MainActivity, taps "Skip" and then "Cars and bikes" on home, and opens the search from there. This also lets setUp and tearDown shrink to starting and stopping BackendServer. The activity owns the composition, so there is no ComposeView of my own to dispose, and the view comes from `ComposeView.current`. I still need the view model for one wait: `rentalNetworkInit` must be non-null before the pickup and drop-off choices exist. `ViewModelProvider.create(activity)` should give me the activity's own instance. The network detail screen is also being reworked, and HomeJobsTest's `viewNetworkRental` is going away. Its coverage probably moves to a separate detail jobs test, so this test keeps to search and booking from the list.

The search is opened from an IconButton, and I can only find it by the "Search" content description of its icon. So I walk the LayoutNode tree with a small `nodes` helper and take the last matching IconButton, which is likely the topmost one. Submitting the search is harder. I click the second IconButton on screen, which is fragile because it depends on order. It is worth a look if the layout shifts. After the search I wait for both "Honda Scoopy (Scoopy #1)" and "Dili Moto Rentals" to appear, which proves that network and merchant results show together. Several cards have a "Book" button, so I scope the search to the Card that holds that title and click the Button inside it.

Every tap first waits for its label to reach `screen()`, because lists and dialogs arrive after network calls. The `tap` helper passes the label as the assertion message so a failure names the missing step. After "Book now" the backend write and the dialog are both asynchronous. I wait until the `rentals` table is non-empty and "Booking sent" is showing before I read the row.

The test should pin down exactly what the booking sends. The row must hold `network_vehicle_id` 31, `pickup_location_id` 1, `return_location_id` 3 and `customer_name` "Ana Soares". It must also hold a `total` of 20.0: the day at 12, plus 5 for the airport pickup and 3 for hotel delivery. I add that breakdown as a comment. The total is a double, so I compare it as 20.0 and not as an int.

Finally, the dialog must show "Booking code: " followed by the row's own `booking_code`. That proves the code shown comes from the backend's response and is not a placeholder.